The lucky-gift message class serializes its payload through an opaque helper, `s_2`, whose methods `a` and `d` say nothing about argument order or behaviour. Move it onto the standard JSON utility that other message classes are also adopting, so the code is readable and consistent across the project.

Today `onDecode` calls `s_2.a(type, json)` inside `runCatching`, so a parse failure leaves `contentBean` null. `onEncode` writes `s_2.d(contentBean)` under `KEY_DATA`. The `s_2` names are unclear, and the call order puts the type first. That makes the calls easy to misread when I switch to `GsonUtils.fromJson(json, type)`, which takes the JSON first.

I keep the change narrow. I swap the import and the two calls, and I keep the `runCatching` wrapper so a bad payload still yields null rather than throwing out of decode. I could reach for some other JSON helper, but the sibling RPC messages are getting the same treatment, so matching them keeps things uniform. Any other `s_2` users still need a look.

A test should round-trip a `PrivateIMLuckyGift` through encode and decode and get equal content back. A second test should check that malformed data under `KEY_DATA` leaves `contentBean` null without throwing.